The category navigation callback implements a listener interface under an unclear name, `e0_2.l_2`, with a callback method named `a()`. This makes it hard to tell what event it responds to. It should be expressed as the standard fragment back-stack-changed listener so its role is obvious and maintainable.

Today `CategoryNavigationCallback` implements `e0_2.l_2` and overrides `a()`. Inside, it switches on `type`: case 0 casts `target` to `LiveCategoriesActivity`, and, going by the class comment, it stores the navigation host's current fragment on the selected activity. That behaviour only makes sense when the back stack changes. Neither the class name nor the javadoc describes it that way, and the type and method names give no hint of it either. I will point the import at `androidx.fragment.app.FragmentManager` and implement `FragmentManager.OnBackStackChangedListener`. The method becomes `onBackStackChanged()`, and its body stays untouched.

This is a rename only, so the switch logic and its fallback that keeps the earlier value stay as they are. Whoever registers this callback on a fragment manager, and any other class that uses `e0_2` or `l_2`, probably needs the same renaming so everything still compiles. A test should register the callback, trigger a back-stack change, and confirm the chosen activity receives the host's current fragment for each `type`.